The card partial-void test in CashBoxTest looks up a POS transaction line and its card payment with two separate queries, and the second one is made by string-editing the first. Nothing ensures the payment belongs to the line that gets voided. The test should always pair the voided card line with that line's own payment.

Right now the test builds one join query that selects both `C_POSTransactionLine_ID` and `C_Payment_ID` for card tenders (TenderType 'C') of the transaction. It relies on `getSQLValueEx` returning the first column to get the line. It then gets the payment by running the same join again after a `replace` strips the line column from the select list. This has two weak points. If the query text ever changes, the `replace` may silently match nothing, and `payment` then holds a line ID. And the query has no ORDER BY, so if more than one card line exists, the two runs could return different rows, leaving `line` and `payment` unrelated.

I will keep the join query only for finding the line, selecting just `l.C_POSTransactionLine_ID`. I will then read `C_Payment_ID` straight from `C_POSTransactionLine` by that line ID, so the payment is the one that line points to. This avoids a second join and avoids the text-rewriting trick. The void call and everything after it stay as they are. The test still pins down that voiding the card line with a replacement collect detail acts on that specific payment.